The autocomplete history entry stores the full address in a field called `title` and the page title in `subtitle`. Anyone reading the cache or the adapter has to remember this mismatch. The fields should be named for what they hold, with behaviour left unchanged.

Right now `HistoryEntry` has `title`, `url` and `subtitle`. The class comment admits that `title` is the full address, `url` the stripped one and `subtitle` the page title. `HistoryCache` fills the entry from the database by passing `historyEntry.url` as title and `historyEntry.title` as subtitle. `AutoUrlAdapter` then hands these on to `UrlSuggestion` in that order. The names work against the data. I want to rename the fields and constructor parameters to `address`, `url` and `title`, keeping the parameter positions. That way no call site has to reorder anything, only change the field it reads.

Every reader of the fields has to follow. In `HistoryCache.add` and `nextFreeTime` that means the locals and the field reads. The comment in the load loop needs rewording. The `UrlSuggestion` construction in `AutoUrlAdapter` also changes, and I'll grep for any other uses of `.subtitle`.

The set's ordering compares only on timestamp, so removal and the free-slot search stay as they are. A test should check that a suggestion built from a loaded history item still gets the full address first and the page title third. It should also check that re-adding the same url still replaces the older entry.